The gray overlay in MessageDialog is stored in a field called `header`. That name is misleading, because the object is a dimming shade and not a heading. The same overlay has different names in several screens and dialogs. It should have one descriptive name everywhere so readers stop confusing it with real title elements.

MessageDialog keeps a GrayShade in a field named `header`. It creates it in the constructor and adds it as a child before `frame`, `titleBar` and the layout items, so it is drawn first as the dimming layer behind the dialog. The class also has a real `titleBar`, which makes `header` especially confusing. OptionsDialog, RegisterScreen and PhotoUploadScreen use the same `header` name for their GrayShade. AutoLoginScreen and LoginScreen call theirs `titleBar` and also have oddly named `session` and `statusBar` fields. I am settling on `shade` for every GrayShade field, and renaming the other misnamed fields in those screens in the same pass.

This is a pure rename of a private field. The construction, the `addChild` order and any visibility toggling stay exactly the same. The name is not part of any API, so nothing outside each class should break. I still need to search the project for leftover uses of `header` or `titleBar` that refer to a GrayShade, so the names stay consistent. A test only needs to confirm that the code compiles and that dialogs still render with the dimming layer behind the frame.